The game receipt screen and the fragments around it decide what to show by comparing preference values against bare numbers. A previous game id of -4 means "no previous game", and a game state of 2 means the game is live. Nothing in the code names these meanings, so readers have to guess them from comments, and a typo in any one of many copies would go unnoticed. I want these checks to read by meaning, with each value defined in one place, and the screen's behaviour left exactly as it is today.

GameReceiptFragment checks `PrefrenceUtils.getPreviousGameId()` against -4 in seven places. These checks control whether the user is marked as no longer playing in setup and whether the status-3 Gamelists query adjusts the layouts. They also decide whether the badges dialog opens, whether `showUserPoints` uses this game's badges and stored totals, whether the score countdown animation runs, and whether the Facebook autopost fires. The `view_highscore` click also checks `getGameState() == 2` before it opens LeaderBoardActivity rather than the high score leaderboard. The comments explain these numbers only indirectly, for example "the -4 path". Nothing in the code itself says what -4 or 2 stands for.

There is no bug here. The problem is readability and the risk of drift. The same sentinel is spread across this fragment and HeaderBaseFragment, and the same state number appears in HeaderBaseFragment and SelectFriendFragment. HeaderBaseFragment also compares the game state against 1, 3 and 5, the live game id against -2, and the connectivity status against 120 and 420. If one copy is mistyped, for example -3, that branch quietly stops working. The fix is to give each value a name once and compare against the name everywhere.

I'll put the named values in PrefrenceUtils: `NO_PREVIOUS_GAME`, `GAME_STATE_LIVE`, and the related states and `NO_LIVE_GAME` that HeaderBaseFragment needs. They belong there because the getters that return these values live in PrefrenceUtils, so a reader can see the sentinel next to the accessor. I considered the Constants interface that the fragments already implement. For the connectivity codes I'll use `STATE_CONNECT` and `STATE_DISCONNECT`, which are probably best placed with whatever broadcasts them, and that still needs a look. I'm not choosing an enum for game state. The state is stored and read as an int preference, so an enum would change storage and every setter, and that goes beyond a no-behaviour-change cleanup. In SettingsFragment, `SDK_INT > 9` becomes `Build.VERSION_CODES.GINGERBREAD`, because the platform already provides a name for that value.

The main edge case is that the constants must keep their exact current values: -4 for no previous game, 2 for live, and the same for the others. Any code that writes these preferences probably still uses the literals. If a constant's value differed, the reads would stop matching the writes. Each comparison keeps its direction, `==` or `!=`, and the rest of each compound condition stays as it is. That covers the `mTotalScoreCountDown == null` and `badgeCount == 0` guards on the animation, the `badgeCountCursor.getCount() > 0` check for the dialog, and the autopost setting check. The comments that say "-4 path" stay accurate because the value has not changed, so I'll leave them alone.

Other work follows from this. The setters and any remaining callers that write -4 or 2 into preferences should eventually use the same names, and I still need to check them. The receivers that send 120 and 420 should also share the connectivity names. Until that happens, the literal and the named value must agree, and the only thing guaranteeing it is the constant's definition.

For tests, a simple check should confirm that `NO_PREVIOUS_GAME` equals -4 and `GAME_STATE_LIVE` equals 2, so the persisted values cannot drift without notice. A behavioural test should set the previous game id to the sentinel and check three things. The badges dialog opens only when badges exist, the highscore click opens LeaderBoardActivity only when the state is live, and with any other previous id the high score leaderboard opens and the status-3 layout query runs.